The base action class keeps its execution environment in a protected field named with the single letter `E`, and `Logger` uses cryptic flags like `T` and `I`. Subclasses that read `E` are hard to understand and search. The environment field and logger flags should get descriptive names, and every action subclass should be updated so everything still compiles.

This subclass extends the base action and reads the inherited protected field `E` in four places. In `checkActionEnv` it uses it to fetch the "ServiceContext" attribute and the `jrd_dsbid` parameter. The action method uses it to pass the action parameters to `_doAction` and to cast it to `ActionEnvImpl` so the result can be stored. Because the base class is renaming the field to `env`, every one of these references stops compiling unless it is renamed too. The rename is purely mechanical: the same object is read, the same cast is made, and the same calls happen in the same order. The critical-section enter/exit and the error-code handling stay as they are.

I am doing a straight rename rather than adding a getter. The other subclasses already reach the field directly with `E.` or `this.E.`, so the smallest consistent change is to point them all at `env`. Some subclasses used `E` for a different object that exposes `getWebReport()`. Those probably get their own rename, so they need a separate look. A full build is the real check, since any leftover `E` reference fails to compile.